The shared bid-ad base class exposes its lifecycle helpers for load success, load failure, show failure and click under numbered names. These names say nothing about what the helpers do and look like accidental leftovers. Every ad format calls them, so the helpers should get clear, descriptive names, with unchanged behaviour across splash, interstitial, banner and native ads.

Today `BidAd` has four helpers that subclasses call from their SDK callbacks. `onLoadSuccess2` sets `readyFlag` and clears `loadingFlag`. `onLoadFailed2(code, msg)` logs the failure with the config id. `onShowFailed3` clears `showingFlag`, then tracks and notifies an error with `failCode`. `onAdClicked3` tracks revenue and forwards to `listener?.onAdClicked(adInfo)`. The numeric suffixes carry no meaning. I rename them to `handleAdLoaded`, `onLoadFailed`, `handleShowFailed` and `handleAdClicked`, keep their bodies, and update every caller in `MintegralSplashAd`, `BidInterstitialAd`, `BidBannerAd` and `BidNativeAd`.

For show failure and click I use a `handle` prefix. The subclasses already override SDK callbacks such as `onShowFailed`, `onShowFail`, `onAdClicked` and `onClick`, and reusing those names would risk a self-call. The load-failure helper becomes plain `onLoadFailed(Int, String)`, even though the splash and banner classes override SDK `onLoadFailed` with `MBridgeIds?` parameters. Kotlin resolves by parameter types, so `onLoadFailed(failCode, message ?: "")` should bind to the base overload and not recurse. I still need to check that the anonymous bid listeners have no `onLoadFailed` member that would capture those calls.

The build must compile everywhere. A test should confirm that a failed load reaches the base handler once, and that a successful load sets the ready flag.